The OverScroller-backed scroller in app.ui.scroll extends a base class named c_2. It overrides methods called a, b, c, d, e and g. From these names nobody can tell what each one does, or which OverScroller call sits behind it. Callers cannot read it either. The scroller should extend the photo-view ScrollerProxy contract under the usual scroller method names, so that it can be used directly as that proxy and read without guesswork.

Today ScrollerBase extends c_2 and wraps an OverScroller. Each one-letter override forwards to one OverScroller call. c(boolean) forces finish, d and e return the current X and Y, and g reports whether the scroll has finished. b takes ten ints and passes them in order to fling, which is start, velocity, the min/max bounds, then the overscroll distances. The class does nothing wrong at run time. The trouble is the contract. The abstract parent is unclear and its method names carry no meaning, so the class does not plug in as a ScrollerProxy.

I will make the class extend uk.co.senab.photoview.scrollerproxy.ScrollerProxy. I will rename the overrides to forceFinished, getCurrX, getCurrY, isFinished and fling, and keep every body and the argument order in fling as they are. I could keep c_2 and add named wrappers, but that leaves two parallel contracts. The subclass Scroller has to move too: its a() becomes computeScrollOffset(). I still need to check every other subclass and caller of the old names. A test should show that each renamed method still forwards to the matching OverScroller call, and that fling passes its ten arguments through unchanged.